The splash-screen test checks that the header image is one of the w1–w11 pictures by comparing raw resource IDs numerically. That only works if the generated IDs happen to be ordered, so the test can fail spuriously. It should check the actual drawable identity instead.

Right now startScreenShowsAHeaderPictureAndAsksForPermissions takes the resource ID the header drawable was created from. It asserts that the ID lies between R.drawable.w1 and R.drawable.w9, or equals w10 or w11. The range check assumes the build tool gives w1 through w9 consecutive, ascending IDs, with nothing else in between. Nothing guarantees that. Adding another drawable, or a change in how IDs are assigned, could let a wrong image pass or make a correct one fail. Listing all eleven IDs explicitly would be one alternative, but it is verbose.

Instead I resolve the ID back to its entry name through activity.getResources().getResourceEntryName and match it against a pattern that accepts w1 through w9, w10 and w11. That covers the same set of images and no longer depends on ID order. It also rejects names like w0, w12 or w1x, since matches requires the whole name to fit. The rest of the test, the visibility loop over the buttons and ad view, stays as it is.